When I use Show Related on a view, I only see the tables that view reads. Views that read other views, such as VBIG_ORDERS reading VREP_ORDERS, show no link to them. I want Show Related on a view to also offer a Views page listing the views it reads. That way the whole dependency chain can be followed from the navigator, without looking up SYSCAT.VIEWDEP by hand.

Today View declares a single related key, NavStringPool.get(113), with the single type Table. getRelatedObjects builds an EXISTS subquery on SYSCAT.VIEWDEP, matching D.BSCHEMA and D.BNAME against A.TABSCHEMA and A.TABNAME. VIEWDEP records base views as well as base tables, so the data is there. The dialog simply never asks for a view type. I'll add a second key, NavStringPool.get(117), probably the "Views" label, and add View.class.getName() as a second type in the same order, so the keys and types stay paired.

The existing subquery can't be reused unchanged for views, because the outer alias A is then a SYSCAT.VIEWS row, whose columns are VIEWSCHEMA and VIEWNAME, not TABSCHEMA and TABNAME. So I'll pick the join columns by type and leave the rest of the VIEWDEP predicate and its parameters as they are. Keeping a single related() call avoids a second query template. The class comment should also say "tables and views". A test should open Show Related on VBIG_ORDERS, switch to the Views page, and check that VREP_ORDERS is listed. The existing test of the tables page on a table should still pass.